The VAT breakdown on the receipt screen shows the wrong numbers in two of its columns. In every percentage row, and in the total row at the bottom, the VAT amount and the net amount appear in each other's places. The percentage label and the gross amount look right. A customer checking their receipt sees, for example, the tax-free base presented as the tax paid. The breakdown should show each amount under its own heading, in both the per-rate rows and the total row, so the receipt is accurate and matches what was charged.

In ReceiptUiMapper, the VAT specification mapping builds one ReceiptVatSpecification per VatPerPercentage, then appends a total row built from vatSpecifications.getTotal(). Each row is made from a label, either the percentage from numberFormatter.format2 plus '%' or the vatTotal string, followed by three currency strings from MoneyFormatter.formatCurrency$default. Today those three are passed as net, vat, gross. The columns on screen come out swapped, so the constructor's second slot is probably meant for the VAT amount and the third for the net amount. I still need to check the ReceiptVatSpecification declaration and whoever binds it to the layout to confirm that order.

The root cause is that all three amounts are formatted Strings passed by position, so the compiler has no way to catch a transposition. Since the call sites are Java, named arguments cannot be used here. The smallest correct fix is to pass vat, then net, then gross, matching the constructor. Reordering the fields of ReceiptVatSpecification to fit the call sites would also work, but it would ripple into every reader of those fields. The call sites are the place where the mistake is. The same swap has to happen in both places: the per-percentage loop and the total row. If only the loop changed, the total would disagree with the rows above it. The label, the gross amount, the currency argument str and the copy into a mutable list before appending the total all stay as they are.

A test should feed the mapper amounts where net, VAT and gross are all different, and do this for more than one percentage. It should then check each field of every resulting row by name, including the total row. Equal values would hide a swap, so the amounts must differ. The test should also check that the total row comes last and carries the vatTotal label.